The preview card that shows artwork, title, artist, a seek slider, position, duration and a toggle row is hard to maintain. Its composer and state objects use unclear short type and method names such as `D()`, `O()`, `p(true)` and `p(false)`. Nobody can tell from reading it which call opens or closes a group or node, or how the remembered callbacks are cached.

I want the card body written against the standard Jetpack Compose runtime types and method names, so its composition logic reads like ordinary Compose code. Its behaviour must not change.

The sibling sheets and settings screens should read the same way.

Today `PreviewCard.invoke` casts its composer argument to `t0.p_2` and holds the toggle state as `k2_2`. Everything it does to composition goes through single-letter members:
- `D()` and `U()` handle the skip check.
- `d0()`, the `S` field, `k(constructor)` and `n0()` start a node and create or reuse it.
- `O()` and `k0(...)` read and write the remembered slot.
- `Z(key)` opens a group.
- `h(...)` and `f(...)` are change checks.
- `p(...)` closes things, with a boolean deciding what it closes.

The logic is correct but unreadable. The comments have to explain what each letter means, and one comment even names `composer.p(false)` as the partner of a group start.

I'm going to rename each use to its Compose runtime counterpart, leaving the control flow exactly as it is:
- `D()` becomes `getSkipping()` and `U()` becomes `skipToGroupEnd()`.
- `l()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- `d0()` becomes `startReusableNode()`, `S` becomes `getInserting()`, `k` becomes `createNode` and `n0()` becomes `useNode()`.
- `O()` becomes `rememberedValue()` and `k0` becomes `updateRememberedValue`.
- `Z` becomes `startReplaceGroup`, `h` becomes `changedInstance` and `f` becomes `changed`.
- The empty marker `t0.l_2.a` becomes `Composer.Companion.getEmpty()`, held as a plain `Object`.
- The field and constructor parameter become `State`.

I prefer this to wrapping the old composer in a helper with friendly names. A wrapper would add an indirection that every other composable would also have to adopt, and the runtime already has these names.

The one place needing real care is `p(boolean)`. It is not a single operation. `p(false)` pairs with `Z(...)` and must become `endReplaceGroup()`. `p(true)` closes a node opened by the `d0`/create/use sequence and must become `endNode()`. Getting even one wrong unbalances the slot table. I'll match them by structure:
- The two replace groups, keyed `-1167293184` for the seek callback and `-560811328` for the toggle action, each close with `endReplaceGroup()`.
- The three node openings (outer column, label row, toggle row) each close with `endNode()`, in reverse nesting order.

The keep-hash check, `getInserting() || !areEqual(rememberedValue(), hash)`, keeps the same shape. The updater call moves to a named class in place of `a_2.t`. The helpers `t0.w_2.q` and `t0.w_2.A` and the `d2.j_2` setters are left as they are.

Some invariants must survive unchanged:
- The skip condition stays `(flags & 17) == 16` combined with the skipping check.
- The seek lambda is rebuilt only when `viewModel` changes or the slot is empty.
- The toggle action is rebuilt when `toggleState` changes or the instance check on `viewModel` reports a change.
- `progress` is still passed through without clamping.
- The group key integers and the `$changed` masks passed to child calls keep their values, because altering them would change group identity across recompositions.

The comments that mention the old letters get reworded to the new names.

Because the field and constructor now take `State`, every caller that builds a `PreviewCard` has to pass that type. The same applies to whatever receives `toggleState` downstream, namely `app.settings.MultiTask` and `app.settings.FilterListContent`; they probably need matching signatures, and I still need to look at them. The neighbouring `TrackInfoSheet`, `LyricsOptionsContent` and `SettingsScreenContent2` use the same composer vocabulary. They should move in the same pass so the mapping stays consistent across the codebase.

A test should compose the card and recompose it with an unchanged `viewModel`, checking that the seek and toggle callbacks come back as the same instances. It should then swap the `viewModel`, or change the toggle state, and check that new instances are made. Repeated recompositions must not raise any group or node imbalance error, and the node tree (column, label row, toggle row, button) should match what it was before.